Several test classes for the app each carry their own copy of the same small helpers: one that joins a screen's visible texts with "|", and cleanup that forgets state a test set. In the store tests that cleanup wipes the faked location fix. Because each class keeps its own copy, they can drift, and a new test class that fakes a location has to remember to clean up after itself. The store tests should use one shared way to read a screen's texts and get the location reset for free, with every existing assertion unchanged.

Right now the store tests define a private static texts(Activity) that joins AppHost.texts of the window's decor view with "|", and every assertion on a screen goes through it. The class also has its own @After method, forgetLocation, which clears the autoworld.lat, autoworld.lng and autoworld.city system properties and calls App.setmLocation(null). The locate helper sets those properties, calls App.startLocation() and settles. Without the cleanup, one test's fix would leak into the next.

The problem is duplication. The home and search test classes carry the same joined-texts helper word for word, and the location cleanup is something any test that fakes a fix needs, not something only the store tests need. I am moving both into JobBase. The base class gets a forgetTheFix @After that does the same clearing, a texts(Activity) that returns the raw List<String>, a shown(Activity) that joins that list with "|", and small text and type helpers for reading and filling fields.

That move forces the rename here. The base texts returns a List<String>. A static method in the subclass with the same signature but a String return type would hide it with an incompatible return type, which Java rejects. So the local texts has to go, and every call that wants the joined string becomes shown. I picked a new name for the joined form, not a changed return type for a single texts, so that callers that want the list, like shown itself, still have it. In this class the dialog assertion calls AppHost.texts on the dialog's decor view directly, not on an Activity, so it stays as it is.

The cleanup moves the same way. Since the base @After has a different name than forgetLocation, keeping both would not override anything. The fix would just be cleared twice. Dropping the local one leaves one place that knows which properties locate touches. JUnit runs subclass @After methods before base ones, but with only the base method left, ordering does not matter here. The unused org.junit.After import also goes.

The sibling classes are changing too. In the home and search tests, the local @After methods reset App.getLuck and App.isLuck, not the location, and the base @After shown only clears the location. I still need to check where the luck reset ends up, probably in JobBase's @Before or somewhere not yet looked at, so those tests don't start leaking luck state. That is outside this class but worth confirming before I finish.

No new test is needed. The existing assertions are the pin. Every expected string stays byte for byte the same, for example "选择城市|沈阳市|大连市" and the full store page string. Since shown joins exactly what the old helper joined, they should pass unchanged, and any difference would point at the helper and not at the app. I also want to run the class in an order where a test that calls locate runs before one that expects no fix, like the store page test that expects "758米". That confirms the base @After really resets the location between tests.